Date helpers are reached through a utility class named DateUtils2, whose numeric suffix is confusing. Callers across the app should use a single plainly named DateUtils helper instead, so the code is easier to read and maintain. Date formatting and display must not change.

DateTimeDialog's getTimeText builds its result by passing the picker's year, month and day to DateUtils2.formatDate. Many other screens do the same kind of thing through DateUtils2: the home page shows the year, weekday and month/day, the statistics chart works out the current month, the vehicle edit screens format today's date and check registration against production time, and the car history screens and the insurance SOS screen format the current date or time. The only problem is the name. So I rename the class and keep every method name and signature the same, which makes each caller an import and reference swap with no change in behaviour.

Renaming the utility file in com.tordalia.app.util is part of the same work. I still need to look at whether a separate DateUtils class already exists in that package, since that would conflict. Every remaining DateUtils2 reference, including ones in comments, has to move to the new name. The month argument stays as the picker gives it. A test should check that formatDate returns the same string as before for a fixed year, month and day.